The DAO code for field content and departments casts list elements back to their entity type, even though the lists already carry that type. The casts add noise and trigger redundant-cast warnings in the IDE and compiler. They make the lookup, delete and reassign loops harder to read. Please remove these needless casts without changing how any of these methods behave.

In `WbsmbfieldcontentDao`, the find-by-id method declares `list` as `List<Wbsmbfieldcontent>`, the return type of the adapter's `find(Wbsmbfieldcontent.class, sql, object)`. It still casts `list.get(0)` to `Wbsmbfieldcontent`. The delete and update loops do the same cast on `list.get(i)`. Their `list` declarations sit above the loops, and I expect them to be typed the same way. I need to confirm that before I drop those casts. If either is a raw `List`, removing the cast would not compile, and I would type the declaration instead. `WbsmbdeptDao` repeats the pattern with `List<Wbsmbdept>`, so I fix it in the same pass.

The fix is just to drop the cast and rely on the generic element type. I won't add a `@SuppressWarnings` annotation, because nothing unchecked is happening, and I won't introduce a helper. The runtime behaviour stays the same. The generic `get` already returns the entity type, so the compiler inserts the same checkcast either way. Deleting through `deleteById`, copying `wbsmbuserid` in the update loop and returning the first match all work as before. Compiling cleanly is the real check here. Existing tests for find-by-id, delete and reassign should still pass with no changes.